The user profile screen posts messages through the main activity's shared static handler and assumes it is always set. Once the main activity releases that handler on teardown, the profile screen should cope with a missing handler instead of failing on it.

Right now BTUserProfileView calls BTMainViewActivity.handler!!.sendEmptyMessage in three places: message 1 from the back-key path, and message 6 in two other blocks. Each call sits inside a try/catch. BTMainViewActivity is about to clear handler, after removing its callbacks, when it is destroyed and still owns the shared viewPager. That makes a null handler a normal state, not a rare one, so a forced assertion that throws into the catch is the wrong tool. I'm switching all three calls to a safe call, the same way the catalog, wallet, refer and activity-feed views are being changed.

One edge case needs a look. The back-key comment says a null handler lands in the catch, which sends the task to the back. With a safe call, a null handler no longer throws, so that fallback does not run. The comment then no longer matches the code. A test should cover back-key handling and both message-6 paths with handler set to null.